The seek bar listener writes its values into the progress views through a field called `amount`. Those views now expose a `percentText` field instead, so the listener no longer matches them and its text updates fail. The left, right and at-max updates should target `percentText`.

In onProgressChanged, ActivitySeekBarListener rounds the progress to n. It asks onGetPoints for n1, which must come back as a Number. It writes n into binding.leftProgress.amount and n1 into binding.rightProgress.amount. When seekBar.getMax() equals progress, it writes n into leftProgress.amount again. The progress layouts probably had their text view renamed, so the generated binding field is now percentText and the references to amount no longer resolve. The fix is to point all three writes at percentText.

The at-max branch also takes the left view and writes the same n. That looks redundant, but I keep its behaviour as it is and only fix the field it uses. The rename probably touches the shared layout and any other place that reads the old field, and those still need a look. A test should drive the seek bar and check that percentText on the left shows n and on the right shows n1, both at max and below it.